When the video picker screen is torn down and recreated by Android for a configuration change, the caller currently gets a user cancellation from the old screen and then a second answer from the new one. A recreation should yield exactly one failure, with no cancellation. A plain phone rotation should keep the same screen and still deliver the picked video.

Today `onDestroy` in `VideoPickerActivity` treats any destruction before a result as a user cancellation: if `sent` is false it always calls `abort(true, "")`. For a configuration change that the manifest does not handle, Android destroys the instance and builds a new one. The new instance is a restored instance, and it refuses with "导入未完成，请重新选择视频". So the caller probably gets a cancellation followed by that refusal. The old instance should not claim the user cancelled. I plan to pass `!isChangingConfigurations()` as the first argument, so the old instance stops silently and the new instance reports. I am assuming that `abort(false, "")` stays silent, as the new comment says; that still needs a look. A real destroy, such as finishing, is still reported as a cancellation. I keep `abort` rather than skipping it, so the old instance still winds itself down.

The tests need to match real behaviour. `refusesARestoredInstance` currently fakes a restore with `create(new Bundle())`. That never runs `onDestroy` on a changing instance, so it should use `setup().recreate()`. The test then checks that exactly one refusal arrives. The `Bundle` import goes away. The import test should also rotate mid-pick with `configurationChange`, assert that the same activity survives, since orientation is left to the app, and confirm the answer still arrives.